Each audio screen in the app carries its own names for the device checks (is storage available, is the network available) and for the per-track cache states. One screen calls one helper, another screen calls a differently named one, and the cache-state enum differs from what the shared cache code now uses. The screens should all go through one common policy for storage and network checks and one shared cache-item state type. Then the cache service, its background updater and every screen agree on the same states, and cache behaviour stays consistent across screens.

The cache-sync routine in Audio277701 walks the current playlist and reconciles each track's cache record with reality. Before the loop it reads storage and network availability once, through `DeviceStatus`. For each item it does the following. A DOWNLOADED record whose file is still present and whose storage is available is marked cached. Otherwise the record is reset to NONE. A QUEUED record is re-queued when the network is up and the item is downloadable and not a live stream. PLAYING or STREAMING records that are not the service's current track become STOPPED. The current track is set to STREAMING, PLAYING or PAUSED from the audio service, and is skipped when it is neither playing nor paused. Every state comparison is written against `CacheItem.State`.

The problem is naming drift. The shared cache model now exposes its states as `CacheItem.CacheState`, with NONE, READY, QUEUED, DOWNLOADING, DOWNLOADED, CANCELLED, ERROR, PLAYING, STREAMING, PAUSED and STOPPED. The background updater writes `CacheItem.CacheState.DOWNLOADED` into cache maps. Audio277712 is being moved to `NetworkPolicy` in place of its own `DeviceState` helper. If this screen keeps `CacheItem.State` and `DeviceStatus`, it no longer matches the shared type and the other screens. It probably will not compile once the old names go away.

I could keep a type alias or a thin adapter, but Java has no aliases, and a bridging enum would just recreate the drift. The direct route is to retype every comparison, local and assignment to `CacheItem.CacheState`. The two availability reads then come from `NetworkPolicy.isStorageAvailable()` and `NetworkPolicy.isNetworkAvailable()`. Every constant this routine uses exists under the same name in the new enum, so the control flow does not change. The field names it reads, `state` and `fileName`, are also present on the new `CacheItem`. One thing I notice is that Audio277712 gates resumed downloads on `canDownload()`, while this screen gates on network availability. I am keeping this screen's condition as it is. Whether the two should match needs a separate look, and I won't decide it silently here.

The edge cases I must not disturb are these. The local `state` is captured after the DOWNLOADED handling has possibly called `setState` or `setCached`. The comment says those updates are not visible to the later branch, so a record just reset to NONE is still judged by its old value for the QUEUED and PLAYING/STREAMING checks. The current-track branch still uses `continue` when the service is neither playing nor paused, and that skips the `changed = true` for that item. The later branch, which marks DOWNLOADED items cached or resets them to NONE, uses the same rules and is retyped the same way.

Other code also needs attention. Any remaining uses of `CacheItem.State` or `DeviceStatus` elsewhere in this activity, or in other screens, have to move too. The cache service's `setState` signature probably already takes the new enum, and I still need to confirm that. Anything that persists states by name should be checked to make sure stored values still map.

For tests, a Robolectric test of the cache service with a local HTTP server fits well. It should pin down the following. A queued item gets downloaded and ends up DOWNLOADED and cached. A DOWNLOADED record whose file is missing falls back to NONE. A non-current PLAYING item is set to STOPPED. The current track reports PLAYING, STREAMING or PAUSED to match the service.